The image fields on the shared game object have names that do not match what they hold. The game screen draws the HUD through `iconImage`, the player through `quitImage`, fill cells through `menuImage`, and the death animation through `titleImage`. The splash and menu screens have the same problem. This makes the rendering code very hard to read and easy to break, because you can't tell from a call what is being drawn. I want every image field named after what it actually shows, with every use updated to match, and no change at all to what appears on screen.

Today the game screen's paint routine and its helpers pull every sprite from fields on the game object, and apart from `digitImages`, none of those names fit their contents. In state 1, `iconImage` is drawn at the bottom strip with score and high score over it, so it is really the HUD. `bufferImage` at 25,73 with the level digits next to it is the level banner. In state 5, `hudImage` at the same spot is the game-over panel. In state 7, `dialogImage` is the game-completed panel. `titleImage`, clipped to 14x15 and stepped by `deathFrame`, is the death animation. `menuImage` is stamped onto `screenGraphics` for each filled or traced grid cell. `quitImage` is the player sprite and also the life icons in `drawLives`. `overlayImage`, stepped in 75-pixel frames by `ballTimer`, is the explosion. `arrowImages` are the chasers and `frameImages` are the small digits used by `drawNumber`. `cursorImage` is only a temporary strip that `loadTiles` cuts into nine 30x30 tiles and then sets back to null.

The cause is simply bad naming. There is no behaviour fault, but the names hide intent, and the meanings overlap. `hudImage` currently means the game-over panel, while the real HUD lives in `iconImage`. `titleImage` means the death sprite here, yet the splash screen uses `pauseImage` for its actual title picture.

I'll rename by role across the game object, the splash loader, the menu screen and this screen together, since the fields are public and shared. I considered adding accessors or putting images in an indexed table, but that would change structure for no gain. A straight rename keeps every draw call, coordinate, clip and anchor exactly as it is. The new names come from how each image is used: `hudImage`, `levelImage`, `gameOverImage`, `gameCompletedImage`, `deathImage`, `cellImage`, `playerImage`, `explosionImage`, `messageImage`, `pauseMenuImage`, `pauseCursorImage`, `soundOnOffImage`, `frameTopImage`, `frameSideImage`, `tileStripImage`, `chaserImages` and `smallDigitImages`.

The tricky part is that several new names are old names reused for different images. `hudImage`, `menuImage` and `titleImage` all survive but point at other resources. A partial rename would still compile and would quietly draw the wrong picture, for example the game-over panel in the HUD slot. So every reference in each file has to move in the same change. The splash loader must assign each resource file to its new field, and the splash `finish` method must null the title image under its new name. The menu screen's background and arrow fields move as well. I also want to check that nothing else, such as sound or menu code elsewhere, still touches the old names. The pause menu's two clipped draws of the sound on/off image, at x 100 and at x 85, must stay intact. So must the `loadTiles` null-out, so the strip can still be garbage-collected.

Since this is a rename, behaviour should be identical. The compiler catches names that were removed, but not names that were reused, so I'll walk the mapping from each resource file to its field against every use by hand.

A useful check is to play through each state and compare it with the current build. That means the HUD and level banner, pause with sound both on and off, game over, game completed, the death and explosion animations, chaser drawing, life icons, score digits, and the menu and splash scroll. Every frame should match pixel for pixel.